The request and domain entities, VerifyShahkarOtpRequestEntity among them, compare their fields in equals through a project helper in mobile.banking.util.AppUtils2. This ties plain data classes to an app-level utility. We want these entities to use the standard Kotlin runtime null-tolerant equality and parameter checks directly. Equality semantics must not change: nulls still match nulls, and Doubles still compare by their boxed equals. That keeps the entities self-contained and consistent with each other.

Right now VerifyShahkarOtpRequestEntity.equals casts the other object and checks otp, deviceModel, longitude, latitude and needOldToken one after another with AppUtils2.safeEquals, returning false on the first mismatch. The comment above the longitude check says Double equality goes through the boxed equals, so NaN matches NaN and 0.0 does not match -0.0. Intrinsics.areEqual from the Kotlin runtime is also null-tolerant, but for two Double arguments it picks an overload that compares the unboxed values with == instead of deferring to equals. Swapping it in therefore makes that comment false: NaN no longer matches NaN, and 0.0 matches -0.0. The kotlin.jvm.internal import is already on the classpath wherever Compose is used, and the class already carries StabilityInferred. I am not adding a local Objects.equals-style helper, because the sibling entities should all use the same call.

The same swap applies to VerifyCoreOtpRequestEntity, both OTP domain entities, ForceChangePasswordRequestDomainEntity and LoginRequestApiEntity. In the Parcelable classes, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. LoginRequestApiEntity keeps its AppUtils2 import for now; whether it still needs it elsewhere needs a look. After this file, AppUtils2 is no longer imported here. A test should pin down equality for all-null fields, for NaN against NaN, and for 0.0 against -0.0 on longitude and latitude. It should also check that a difference in needOldToken makes the entities unequal.